The business hours dialog relies on unclearly named builder calls and reaches into the builder's internal parameters to make it cancelable. Its list's layout manager is also built from an orientation constant instead of a context. The dialog should keep its title, content, cancel behaviour and working schedule button, but the code should be readable and correct.

At present the dialog inflates DialogBusinessHoursBinding and sets up the RecyclerView with a LinearLayoutManager built from RecyclerView.VERTICAL, an int where the constructor expects a Context. The DialogBuilder chain then calls methods with unclear single-letter names (e, f, g) and flips a field via it.a.k to allow cancelling. Finally it wires ActionClickListener to the schedule button inside nested also blocks. The layout manager needs a Context, and LinearLayoutManager(context) already gives a vertical list by default, so the orientation argument isn't needed.

I'll use the builder's named methods, setTitle, setView and setCancelable(true), instead of touching its internal params. Then I'll call show() once, keep the returned dialog, and attach the listener so ActionClickListener still gets the "item" tag, the callback, the dialog and 2. I'm assuming that e, f and g line up with setTitle, setView and show, and I should check that before relying on it. A test should confirm that the dialog can be cancelled, that the list lays out vertically, and that tapping schedule runs the callback with the live dialog.